When the app's contacts database is upgraded from an older version, and that old data cannot be read or converted, the app should not end up with a half-upgraded or wiped database marked as the new version. The old database should stay exactly at its old version, so the user's data is not lost and the upgrade can be retried or handled later. The upgrade failure should surface as an error, not be silently swallowed. A test should guard this behaviour.

The database helper, DBHelper, upgrades contacts_pro.db on open. What I fear is a partial upgrade. If the upgrade step fails partway and the version is still bumped, or the tables are dropped and recreated, a user with data the migration cannot handle would silently lose reminders and keep a database that claims to be current. I still need to check exactly how the upgrade path in DBHelper runs today. The safe outcome is that the whole upgrade runs in one transaction. Any failure then rolls it back and rethrows, so SQLite never commits the new user_version.

I'd rather let the exception propagate than catch it and fall back to a fresh schema. A fresh schema looks friendlier, but it discards exactly the data the user cares about. Keeping the error visible also lets other code, such as backup restore, report it.

The test builds the bad case directly. It opens the current database and replaces the reminders table with an older-looking one that has only id and message. It inserts a row, sets the version to 12 and closes the helper. Then a new DBHelper's getWritableDatabase must throw a RuntimeException. Reopening the file read-only must still report version 12. That pins down two things: the failure is not hidden, and the version is not advanced.